The chat screen misbehaves in several ways. If a conversation ends up with no stored messages, the old messages stay on screen. When the screen pauses and quickly resumes, sounds can stop playing. Each time the screen is built again, for example on rotation, it leaves a broadcast receiver registered. When two messages are sent quickly and the first reply comes back after the second send, that reply handles the wrong saved row, so a failed send can remove the wrong message. The chat should show what is actually stored, keep its sounds, and clean up after itself.

Today the reload about halfway through ChatActivity pulls up to 20 messages through chatDao.getMessages. When the count is zero it closes the cursor and returns early. The adapter keeps whatever list it had, so messages that no longer exist, for example after their rows are deleted, stay visible. On an empty result I want to hand chatAdapter an empty ArrayList of Message and call notifyDataSetChanged before returning. The scroll position and the photo banner still stay as they were, because the early return skips that logic. The comment needs to say this.

The pause path has a race. The cleanup thread reads the soundPool field, releases it and sets it to null. If onResume builds a new pool before that thread runs, the thread releases and nulls the new pool, and every later play site finds null and stays silent. The fix is to copy the field into a final local, set the field to null on the calling thread right away, and release only the copy in the background. Doing the release synchronously would also work, but release can be slow, and keeping it off the main thread was clearly intended. The null checks at the play sites then see null as soon as the screen pauses.

The activity unregisters nothing for finishReceiver, which is probably registered with LocalBroadcastManager in onCreate. I still need to check where it is registered. Every recreation then leaves the old activity reachable and still receiving broadcasts. An onDestroy that unregisters it before calling super fixes this, and it pairs with the create-side registration. ChatListFragment has the same leak for its own receivers, and that change ships alongside this one.

The send tasks rely on the shared lastMessageId, the creation second of the row saved just before a send. The retry path saves a new row through saveMessage and then builds a task. If the user sends again before the first reply lands, lastMessageId already points at the second row. When the first result comes in, a failure path such as deleteLastMessage acts on the wrong row. Rather than passing the id through each constructor call site, SendChatTask and SendGreetingTask each keep a field initialized from lastMessageId when they are created, so it is read right after the save. Each result handler restores lastMessageId from that field first, so the existing downstream code works unchanged. The comment in the retry branch should describe this new flow.

Tests should recreate the chat screen and assert that the old finishReceiver is gone from LocalBroadcastManager's receivers, the same way the chats-tab test checks its receiver. They should check that deleting every message empties the list. They should check that pausing and resuming quickly leaves a usable soundPool. They should also send two messages in a row where the first reply is an error, and check that the first row is the one removed.